The view-binding classes in the video feed and CET word modules, including the question options binding, do not follow the standard pattern. They implement a local `RootBinding` interface and look up children through a `ViewFinder2` helper from an oddly named `unnamed` package. They reach resources through `R$id` and `R$layout` class names instead of the usual nested `R.id` and `R.layout`. Code in these modules should instead read and work like ordinary AndroidX view binding, so it builds against the normal generated R class and the viewbinding library. Inflate and bind behaviour must stay exactly as it is now.

Right now `VideoFeedQuestionOptionsViewBinding` implements `RootBinding` from the `unnamed` package. Its `inflate` passes `R$layout.video_feed_question_options_view` to the inflater with attach set to false, and then calls `parent.addView` itself when `attachToParent` is true. `bind` looks up `options_collapse`, `options_select_view` and `submit` through `ViewFinder2.findChildViewById`, taking the ids from `R$id`. The local `id` variable is reassigned before each lookup, so the first null decides which id gets reported. The root `ConstraintLayout` is cast and reused as `optionsContainer` and is never looked up. The problem is only that these dependencies are nonstandard. `R$id` and `R$layout` read as binary nested-class names rather than source-level references, and `RootBinding` and `ViewFinder2` duplicate what `androidx.viewbinding.ViewBinding` and `ViewBindings` already provide.

My plan is to switch the interface to `ViewBinding` and the helper to `ViewBindings.findChildViewById`, and to import the module's `R` and use `R.layout` and `R.id`. An alternative would be to keep the local interface and helper and only rename the R references, or to make `RootBinding` extend `ViewBinding`. Both would keep a parallel abstraction alive for no gain. Because the lookup calls keep the same signature shape, I can swap them in place without restructuring the nested null checks.

The edge cases need to stay untouched. The inflate-detached-then-addView path still throws if `attachToParent` is true and `parent` is null. The lookup order and the first-missing-id reporting stay as they are. The cast of `rootView` to `ConstraintLayout` for the container also stays. The class probably still needs `getRoot()`, which `ViewBinding` requires, and I should check that it exists with a compatible signature. The same mechanical change applies to the sibling bindings, such as `CetWordDayRecordItemBinding`, `CetWordCollectionFolderItemBinding` and `VideoFeedPlaySettingsViewBinding`. The module build files probably need the viewbinding dependency, and I still need to check whether anything else imports `RootBinding` or `ViewFinder2`.

A test should inflate each layout and assert that every field is non-null. For the question options binding, it should also assert that `rootView` and `optionsContainer` are the same object. It should also bind a tree that is missing `options_select_view` and confirm the exception names that id, not `submit`. A case that is missing `options_collapse` should likewise report `options_collapse` first.